The promo reminder sheet's quote alignment fails in the layout code. A library-provided horizontal alignment is stored where the project's own horizontal alignment type is expected, and that cannot work. The quote should still be centered horizontally and should render correctly.

Right now the reminder sheet lambda assigns td.b_2.J straight to centerHorizontally, which is declared as x0.d_2. It then builds a HorizontalAlignElement from it for the quote text. d_2 is now a class that wraps an Alignment.Horizontal by delegation. The library's alignments are final classes of their own, so they can never be a d_2, and a direct assignment or cast of J can't succeed. What I need here is the wrapper's of companion. It returns an existing d_2 unchanged and otherwise wraps the value as an Alignment.Horizontal.

I'll use of rather than the bias constructor. That keeps whatever alignment J actually carries, and I don't have to guess a bias number. Because the wrapper's equals and hashCode forward to the wrapped alignment, comparisons inside HorizontalAlignElement should still behave as they do for the plain alignment. If J is not an Alignment.Horizontal at all, of will still fail on its cast. Other places that store library alignments into d_2, e_2 or f_2 probably need the same treatment and still need a look. A test should check that the quote gets a centered HorizontalAlignElement and that of(J) equals J.